FileItem has a method called getStorageRoot that does not return the storage root. It returns the top-level folder that holds the item, such as the first folder under internal storage or under the SD card mount. It sits beside isStorageRoot, which asks whether that folder is the root itself, so the two names read as if they meant the same thing. The blacklist code that stores these values is easy to misread for the same reason. I want the method, its callers and the comments around them to say "top folder", with behaviour left exactly as it is.

Today getStorageRoot takes originalPath and, for internal storage, cuts the internalRoot prefix off the front, then looks for the next "/" to find the first path segment. So it yields the folder one level below the root, not the root. The display-name and emulated-path helpers build on that value by swapping the root prefix for a label or for emulatedRoot. existsOnDisk checks that folder, and its doc already says it checks the top-level folder. isStorageRoot compares the value against internalRoot or the SD card's "/mnt/media_rw/<id>/" prefix. That means "storage root" is used both for the concept being tested and for the thing being compared, which is confusing.

I could instead rename isStorageRoot, or change getStorageRoot to return the real root. The second option would break the presenter. resolveBlacklist entries are matched against this value, and folderSet is filled with it before the internal blacklist is updated. Those entries are per-folder, so the value must stay the top folder. Renaming only the getter to getTopFolder fixes the wording where the mismatch actually lives and keeps isStorageRoot meaning what it says.

Nothing about the returned strings changes, so the trailing "/" conventions and the replaceFirst calls keep their current behaviour. That includes the note that replaceFirst treats its first argument as a regex. Inside FileItem I update the callers in the display-name and emulated-path helpers, in existsOnDisk (where the local variable also becomes topFolder) and in isStorageRoot. In FileDetailPresenterImpl I update both getStorageRoot calls and reword the comments about blacklist entries to talk about the top folder. Other callers of getStorageRoot elsewhere in the project probably exist and still need a search, because the old name will no longer compile.

Since this is a pure rename, a test should pin the values rather than new behaviour. A path under internalRoot should still give the same top-folder string as before. A path under the SD card mount should do the same. isStorageRoot should still be true only when that value equals internalRoot or the SD card prefix with its trailing "/". Blacklist lookups in the presenter should keep matching previously stored entries, which confirms that no saved data changes.